Callers that open the browser preferences screen pass a bare 3 as the request code to BrowserPreferencesPage.start. Nobody reading the call can tell what the number means or whether it matches the code the result handler expects. The call sites should say what they mean, so the code cannot silently drift.

In DefaultBrowserGuideManager, when the context is a BrowserActivity, the settings branch calls BrowserPreferencesPage.start with KEY_START_SET_DEFAULT_ACTIVITY and the literal 3. ScoreControlManager does the same thing for FEEDBACK_PAGE. The 3 is probably the request code that the activity's result handling checks for. If that handler ever moves to a different value, these literals would go stale without any warning. The value needs one name that lives next to the code that consumes the result.

I'm putting the constant on Controller as PREFERENCES_PAGE and importing it in both managers, rather than adding another local constant. A local copy would just be a second source of truth. Controller's value has to stay 3 so behaviour doesn't change, and I still need to check that it agrees with whatever onActivityResult compares against. The BrowserActivity instanceof guard stays as it is. I should also grep for any other places that pass a raw 3.